On the accept-task screen, the tappable "terms of service" link in the terms text begins one character early and takes in the space before the words. The link should cover exactly its own words, the same way the privacy-policy link covers only its own.

The terms text is built by joining several parts with single spaces. `privacyPolicyClickableSpan` starts at `firstPart.length + 1`, so it skips the separating space and covers exactly `secondPart`; the comment gives 8 to 22. `termsOfServiceClickableSpan` starts at `(firstPart + secondPart).length + 1`, which is the space after `secondPart`, so the link starts one character before `thirdPart`. Its end, `(firstPart + secondPart + thirdPart).length + 2`, is already correct: two separator spaces come before the end of `thirdPart`.

The fix is to start the terms span one character later, at `(firstPart + secondPart).length + 2`, and leave the end alone. That gives 23 to 33 for lengths 7, 14 and 10. The two spans then touch no shared characters, because the privacy span ends at 22 (exclusive) and the terms span begins at 23. The comment above the call needs updating to match. A test should check that the span start and end of each clickable span match the exact offsets of its own substring in the final string.